The set-PIN submit handler refers to the Kotlin standard library and RxJava 3 under package and class names that do not exist in either library, such as kotlininternal.Intrinsics, kotlintext.StringPrefixMatcher, rxschedulers.IoScheduler, rxcore.ObservableChain and rxobservers.CallbackObserver. Several sibling handlers and the login screen have the same problem, each with its own made-up names. These references need to point at the real Kotlin and RxJava 3 classes so the code builds against the project's actual dependencies. The PIN-matching and reset-request behaviour must stay exactly as it is.

This handler runs when the set-PIN view is clicked. It reads `passwordInput` and `emailInput` from the binding and trims both. If they are equal, it sends `resetNewPin` with the stored mobile number, the new PIN and the app token. The call runs on an IO scheduler and its results are observed on the main thread. A success handler and an error handler are wired into an observer, and that observer is added to the fragment's disposables. The logic is fine. The trouble is what the names point to. `kotlininternal.Lambda`, `kotlinfunctions.Function1`, `kotlincore.Unit`, `rxdisposables.CompositeDisposable`, `rxfunctions.RxFunctions` and the others are not packages that Kotlin or RxJava 3 provide. The file cannot resolve them against the real dependencies.

The fix is to name the real classes. `Intrinsics` and `Lambda` live in `kotlin.jvm.internal`, `Function1` in `kotlin.jvm.functions`, and `Unit` in `kotlin`. The trim helper becomes `kotlin.text.StringsKt.trim`. On the Rx side, `ObservableChain` becomes `io.reactivex.rxjava3.core.Observable` and `CompositeDisposable` comes from `io.reactivex.rxjava3.disposables`. The scheduler becomes `io.reactivex.rxjava3.schedulers.Schedulers`. The observer becomes `io.reactivex.rxjava3.internal.observers.LambdaObserver`, and its completion action comes from `io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION`. The types of the local variables `request` and `observer` have to follow these renames, and so do the three trim call sites.

I could add thin local wrappers that keep the current names and delegate to the real ones. That would touch fewer lines, but it keeps a private vocabulary that every reader has to map back to the libraries. Each file also uses different invented names for the same class: `support.Intrinsics`, `runtime.Intrinsics` and `kotlininternal.Intrinsics`, or `StringExtensions`, `StringTrimmer` and `StringPrefixMatcher`. A single shim could not serve all of them without more churn. Pointing straight at the libraries is simpler.

Behaviour has to stay the same. Both fields are still trimmed before comparing. A null `Editable` still yields null, so two null fields still compare equal and pass. The new PIN is still taken from `emailInput` through `String.valueOf`, which turns a null into the string "null" before trimming. The request keeps `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn` on the IO scheduler. `AndroidSchedulers` keeps its `scheduling.android` import, and that import probably needs a look of its own. I also want to confirm that the scheduler member referenced as `Schedulers.IO` is really what the RxJava 3 class exposes here. The other handlers reach the same class through `INSTANCE` or `io`, and those usages need the same check. `LambdaConsumer` and `CallbackForwarder` stay as they are.

This is not a one-file job. The profile submit handler, the card-request submit handler and `LoginFragment` need the same mapping. In `LoginFragment`, `SubscriptionSet` becomes `CompositeDisposable`, `Logger2` becomes Timber, `Pair2` becomes `kotlin.Pair`, and `MapOperator` becomes `ObservableMap`. Its trim calls, which go through `StringTrimmer` and `StringExtensions`, also become `StringsKt`. Other files are probably affected too, so I need to search the project for the leftover invented package names.

The first thing a test should pin down is that the module compiles. After that, a unit test on the click handler should cover four cases. Matching trimmed inputs trigger exactly one `resetNewPin` call with the trimmed `emailInput` value. Mismatched inputs trigger none. Leading and trailing spaces do not break a match. A success result reaches `ResetPinSuccessHandler` and an error reaches `CreatePinErrorHandler`. Replacing the schedulers with trampoline schedulers in the test should let me check the subscription and its disposal synchronously.